The union type initializers in this module size and index their Type arrays with long literals cast to int: array lengths are written as (int) 2L and slots as (int) 0L and (int) 1L. This works, but it is noisy. It hides the plain fact that each union has two members, and it makes these classes harder to read and review than they need to be. I want them to use ordinary int literals for array sizes and indices, with every class covered in the same way. Behaviour must not change: the same members, built in the same order, and the same initialization flow.

Today TrustStoreReadonlyOrStringType fills its union in two places, the initializer and createMemberTypes/createOriginalMemberTypes. Both allocate two-element Type arrays and write to them with indices like (int) 0L. Slot 0 holds a BIntersectionType of TrustStore.get() and PredefinedTypes.TYPE_READONLY, with the readonly TrustStore type as its effective type. Slot 1 holds TYPE_STRING. The cast from a long literal adds nothing. The values are tiny constants and fit an int exactly. Java already needs an int for array creation and indexing, so writing the int literal directly gives identical bytecode semantics.

The fix is purely mechanical: swap each (int) NL for N. I considered going further and replacing the duplicated member-building code with array initializers or a shared helper, since createMemberTypes and createOriginalMemberTypes build identical structures. I'm not doing that here. The comment in StringOrReadonlyArrayType says its original member types are built as new objects, so merging them could change object identity between memberTypes and originalMemberTypes. That is a behavioural risk I don't want inside a readability cleanup.

The same pattern appears in StringOrReadonlyArrayType, TrustStoreOrStringType, StringOrPromptType and StringOrPromptReadonlyType. Those get the same treatment so the package stays consistent, and other type classes probably need a look for the pattern as well. The edge cases are only about order. In StringOrPromptType, the call that re-enters get() must stay in the same place relative to initializing = true, and each constituent order (the named type first, readonly second) must not move. A test should check that each union still reports two member types and two original member types in the expected order, and that the intersection member keeps readonly as its second constituent.